Task results and UI-thread notices are dispatched through several different helpers (UiThreadRunner, CurrentUserStore), and the task callable erases its result type to Any?. We want one consistent UI-thread entry point on the SDK's main class and typed task results end to end.

Today ResultCallable wraps a non-generic AbstractTask. It is a Callable<Any?>, so call() holds the result as Any?, and it delivers onResultForUiThread through UiThreadRunner.runOnUIThread. AbstractTask is becoming generic: its call() returns T, onResultForUiThread takes T, and it builds its own callable with new ResultCallable<>(this). So the wrapper has to carry T, or it won't type-check against a task like PollVotersTask's Pair<Long, List<User>>. I'll make ResultCallable<T> take AbstractTask<T> and implement Callable<T?>. Both result and call() become T?, because when call() throws, result stays null and only the exception goes on. The try/catch that maps failures to SendBirdException I leave untouched.

For dispatch, SendBird.runOnUIThread runs the runnable inline if it is already on the main looper and posts otherwise. Other call sites in SendUserMessageCallback, MessageListLoader and PollManager are moving to it too, so this class should follow. Leftover UiThreadRunner references elsewhere still need a look. A test should pin down that a task's typed result or its exception arrives in onResultForUiThread on the main thread, with null result on failure.